The in-app browser's share sheet and navigation menu code no longer build against the current action-sheet and navigation-item components. Those components changed how items, listeners, titles, the content view and red-dot paths are set, how an item's visibility flag is named, and what type the header title text size takes. The browser view, which builds the share sheet and the header "more" menu, needs to work with them again. It should behave exactly as before: menu items show or hide according to "enable", red dots appear, the dismiss callback fires, and detaching still cancels pending taps.

Right now AppBoxInnerBrowserView talks to the share sheet as if it had Kotlin properties. It reads contentView to cancel pending input in onViewModelDetached. It assigns items from menuItemLists. It assigns a lambda to onDialogDismissListener that clears shareSheetShown. On NavigationItem it writes isShow and calls setRedDotPath(...). In the header setup it passes the Int from DensityUtil.dp2px straight into setTitleTextSize. The component API has moved under all of these calls. The sheet now needs explicit getter and setter calls instead of property access. The item exposes redDotPath as a property and the visibility flag as isShown. The title size parameter is a Float. None of these call sites compile any more.

The fix is to match the new surface and nothing more. On the sheet I call getContentView(), setItems(...) and setOnDialogDismissListener { ... }. I use plain method calls because property syntax probably no longer resolves for these members, perhaps because a setter has no matching getter. I keep the dismiss lambda body identical so shareSheetShown is still reset. On NavigationItem I assign redDotPath in both places: the wide share item and the items built from menu data. I keep the has("menu_red_dot_path") guard, so an absent key still leaves the path untouched. I map "enable" to isShown. For the title size I convert the px value with toFloat() instead of changing how it is computed, so the rendered size stays the same.

The same API move touches the other users of the sheet. MoreMenuBrowserView switches from setItemGroups to setItems. SharingPanel uses setTitle in place of setHeaderTitle, reads the view holder's item instead of item2, and calls setItemClickListener and setItems. BrowserActionSheet registers its click listener with setItemClickListener and reaches the view model through browserView.getViewModel(). Until all of these move together the module won't build. I still need to check whether anything else uses the old names.

For tests I want to pin down several behaviours. A disabled menu entry stays hidden. A red-dot path from the data reaches the item. Dismissing the share sheet sets shareSheetShown back to false. Detaching the view model cancels pending input before the sheet is dismissed and nulled. The wide item and the regular items both still route clicks through handle(14).